In CarBaoyangItemDao and several sibling MyBatis DAOs, the update and delete methods are mapped as select statements. MyBatis therefore treats these writes as queries rather than data changes. The writes should be registered with their proper statement types, so that MyBatis handles them as updates and deletes, the same way it handles the inserts.

Right now updateCarBaoyangItem and deleteCarBaoyangItem carry @Select annotations, even though their SQL is an UPDATE and a DELETE on eby_car_baoyang_item. MyBatis registers each mapped statement with the command type that the annotation implies. A select-typed statement probably does not flush the local or second-level cache, and it does not go through the update path that write statements normally take. Whether the row actually changes then depends on driver and transaction behaviour, which is fragile. The SQL text is fine. Only the annotation is wrong.

The fix is to swap in @Update and @Delete and import them. I am keeping the statements, the void return types and the method signatures exactly as they are. I could move the statements into XML mappers, but the interface already uses annotations for everything, so the smaller, consistent change is better. The same mistake appears in the other DAOs: CarBaoyangNode, MaintainRecord, CheckReport, MaintainType, BaoyangItem, WorkPhotoCategory, CheckUnit and MechanicAppResource. Those get the same treatment. A test should call update or delete inside one session and check that a later select reads the new state, not a cached row.